The add-teaching-plan screen does nothing useful yet. It has no header, so it cannot publish a new plan. Opening it for an existing plan does not load that plan for editing. Teachers need to create plans, and to edit and save existing ones, from this screen.

Today TeachingPlanAdd is read-only. It has getters for lessonID, title, content, keyword, abilityOneIDs and isDraft, but there is no way to fill one in before sending it. The AddTeachingPlan screen also leaves its key parts empty: post() and setData() do nothing, and initHeader() and initRefresh() return null. I will add plain setters to TeachingPlanAdd rather than a constructor. The screen validates each field one by one and builds the request after that, and a null lessonID has to mean "new plan" when id is -1. I am not adding a setter for imgUrls, because nothing here sets images yet.

On the screen, the header should read "新增教案"/"发布" for a new plan and "编辑教案"/"保存" when editing. It should check that title, keyword, domain and content are not empty before it sends anything. When editing, post() loads the saved plan, and setData() fills the fields with its values. setData() builds the domain text by indexing items with getAbilityOneID() - 1. That assumes the IDs start at 1 and stay within range, so that mapping probably needs a check. A test should confirm that a new plan sends a null lessonID with isDraft 0. It should also confirm that an edit sends the loaded abilities unless the dialog is submitted again.